The view-binding classes bind their fields through a project-local helper, ButterKnifeFinder, whose argument order (id before source) and method names differ from one file to the next. The bindings should use ButterKnife's own internal utilities consistently, so that view lookup and casting behave the same everywhere and the local helper stops being a dependency of every binding class.

Right now FragmentRightRoomTab_ViewBinding binds xRecyclerView and roomTab by calling ButterKnifeFinder.findRequiredView(id, source, description) and wrapping the result in ButterKnifeFinder.castView. The helper's shape varies across binding classes. Some call findRequiredView and others requireView, and some add redundant explicit casts in front of castView. That makes the binding classes inconsistent and ties them to the custom binding package. ButterKnife already ships butterknife.internal.Utils, which takes the source view first and then the id. So I swap the import and reorder the arguments to Utils.findRequiredView(source, id, description). The castView calls keep their existing arguments of view, id, description and class.

This file has no click listeners, so unbind is probably unaffected, though I should still check it. The same conversion applies to the sibling binding classes. Any class with a click handler keeps its listener wiring and only the lookup and cast calls change. The easiest slip is swapping source and id, so a test should inflate the layout, construct the binding, and assert that both fields are the expected views. It should also check that a missing id still fails with the "field 'xRecyclerView'" description.